The web-only screen, PureWebActivity, no longer fits the base activity it extends. Several of its overridden hooks use names the base does not declare. It also calls a permission-rationale helper and a message helper by names the base does not provide, so the screen does not build. It should again follow the base's hook and helper names and keep its file-permission flow: explain before asking, and tell the user when access is refused. Like the other host screens, it should also be able to open a series detail page in its series container.

PureWebActivity overrides onRefreshRequested, onContentReset and onBannerSelected(BannerSection, PayInfo, boolean), all with empty bodies. The @Override annotations only compile if the base declares those names. The hooks are probably declared as onRetry, onHideLoading and onDialogDismissed, with onDialogDismissed keeping the same three parameters. I still need to confirm where each is declared. The file-permission path calls showRationale before asking and showMessage on denial. BaseActivity2 now offers showPermissionRationale, which shows a non-cancelable dialog that executes or cancels the RequestExecutor, and showToast, which shows a short toast. Renaming these calls keeps the same behaviour: rationale with R.string.sd_request_file, toast with R.string.sd_deny_file.

I rename the overrides and keep the empty bodies; this screen has nothing to do on those events. I don't add adapter methods under the old names, because those would just be dead code. BaseActivity also now has abstract methods: initSeriesView, createPersonalFragment, handleBackPressed, onFragmentReturnClick, onBookChanged, onStateChanged, onTabChanged and onSettingsChanged. I still need to check that PureWebActivity implements all of them.

For series navigation I add a small private helper. It passes seriesViewId to FragmentNavigator.addSeriesDetailFragment, with nulls for the three optional arguments and the PriceDisplayContext passed through. seriesViewId is only set once BaseActivity.onCreate has called initSeriesView. Before that it is zero, so the helper must not be reached earlier. A test should confirm the screen builds, that a file request first shows the rationale dialog whose buttons continue or cancel, and that a denial shows the toast.